The XMLBeans interfaces fail to initialize against the schema type system currently compiled into schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B. Their handle strings, including the one in SF429AUsableUnitsDataType, no longer match the compiled type system. Static type lookup should resolve again so these SF-429 and budget types can be used.

Right now SF429AUsableUnitsDataType sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name s68BA7E14EEA8D988BBE5E1B7A1B2071B. It then calls `resolveHandle("sf429ausableunitsdatatype3134type")`. The compiled schema system now on the class path probably uses a different hash suffix for this type, so that handle no longer points at the right entry. The file's own comment says the compiled system must ship with these classes. The system name itself stays the same, so only the handle suffix needs to change. The right value is "sf429ausableunitsdatatype7508type".

The same mismatch shows up in many sibling interfaces, such as FederalIDDocument, LocationDocument, SF429B0500DataType and the budget documents. Each of them needs its handle updated to match the same compiled system, or those types would fail just like this one. Hand-editing only some of them would leave the set inconsistent. It would be better to bring all the handles in line with what the compiled type system actually contains. A test should load each interface's `type`, check that it is non-null, and check that its name matches the expected schema type.